Opening drug details from the report source goes wrong when a type "2" item has an empty or missing value: the JSON parsing step fails on it. Separately, type "1" items never get their document link and 点击查看 label. Empty report values should be left alone, and type "1" items should be linked.

Right now, for strtype "2" with href == "report", I pass item.detail_value straight into JSONTokener(...).nextValue(). When the value is empty or null, that call probably throws or returns something unusable, so the detail screen breaks. I want the report branch to run only for a non-empty value, using isNullOrEmpty, and to leave empty items unchanged, just as an empty array already does. I could have caught the JSON exception instead, but that would also swallow real parse errors. A simple guard states the intent more clearly. I'm also updating the comment above the branch to mention the non-empty condition.

The branch after it checks strtype == "0" && strtype == "1", which can never be true, so the link and label are never set. Changing it to just strtype == "1" makes type "1" items get the prefixed URL and 点击查看. Whether type "0" should be linked too still needs a look, but the existing flow suggests it should not. Tests should pin down three cases: an empty report value of type "2" stays untouched, a JSON array value still sets the link, and a type "1" item gets the URL and label.